The "Change mid-over" toggle on the ball input screen has no test tag, so UI tests cannot find it or switch it reliably. Give it a stable tag, "change-mid-over", so tests can target it the same way they target other tagged controls.

In BallInputScreen's content, Toggles.toggle is called with changeMidOver, the remembered PlayerSelectionMapper as its callback, and null in the modifier/tag slot. Beside it, Texts.text draws the "Change\nmid-over" label. A test that wants to flip this toggle has nothing stable to find it by. It would have to match the label text, which breaks if the wording or the line break changes. Other controls, such as the overs fields and buttons in the scorer dialogs, already carry tags like "overs-overs".

I'll pass Localization.testTag(Locales.INSTANCE, "change-mid-over") in place of null. Then only the modifier changes; the checked state, the callback, the enabled flag and the composer arguments stay as they are. I'm putting the tag on the toggle and not on the text, because the toggle is what receives the click. A test should find the node tagged "change-mid-over", click it, and assert that the mid-over player selection (PlayerSelectionMapper mode 4) opens.